Several lesson-screen problems slip through the tests today. The music lesson's total and current times are checked against a formatter using the device time zone, so a zone offset that shifts minutes goes unnoticed. Nobody checks what happens when a story book's play button or a page turn comes before the music service has connected. Nobody checks what happens when the lesson screen is closed while its PDF is still downloading. I want these pinned down: fixed times such as 02:05 and 00:03 in any zone, no crash or playback on an early story book tap, and no crash or viewer after leaving mid-download.

The music test in LessonMediaTest checks tv_total_time and tv_current_time against a SimpleDateFormat("mm:ss") applied to a Date built from milliseconds. That is the same formatting CourseMusicFragment uses, in the default time zone. If a zone's offset has a non-whole-hour part, the minutes shift in both places and the test still passes. So the test cannot catch the display bug. I am making the fragment format in UTC. The test should then state the expected text outright: "02:05" for 125000 ms and "00:03" after three seconds. With the expected text fixed, the SimpleDateFormat and Date imports in the test are no longer needed.

Next is the story book started before MusicService is bound. Robolectric can declare the service component unbindable, so onServiceConnected never fires and the binder stays null. The new test opens the "Unit 1 The Little Cat" lesson, taps iv_close, taps tv_play, and moves vp_book to page 1. The content must update to "The cat is small and cute." and the media player must not be playing. I expect the story book's play and page-change paths use the binder without a null check. That still needs a look, and those paths should do nothing until the binder exists. Guarding there is better than queueing the action for later, because playing late, after the user has moved on, would surprise them.

The third case is leaving during a PDF download. I build CourseLessonActivity through an ActivityController so that I can drive pause, stop and destroy myself. I start the download with iv_goplay, then destroy the screen. The test waits until the latest dialog is no longer showing and asserts that no activity was started. The download callback probably needs to check that its host is still alive before opening the viewer or touching views.

The fragment also needs cleanup on destroy. It should drop pending handler messages so the progress loop cannot run after the views are gone. It should also clear the static `fragment` reference, but only when that reference is this instance, so a newer instance is not wiped. In LessonTest I am adding tests for a lesson answer that arrives while the screen is in the background, and for a late failure from a lesson already left. Those cover the same family of lifecycle races.